Saving a customer record with a very small photo (under 1000 bytes) never finishes. The photo is skipped silently, the completion count never reaches the total, and the save hangs. Small pictures should upload like any other, and the save should end with the usual success message.

Before compressing and uploading, the picture upload checks `FileUtil.getFileSize(path) / 1000 > 0`. Because this is integer division, any file under 1000 bytes gives 0 and is skipped. A skipped file sends no message, so `picHandler` never reaches the full count and the save just waits. The intent was probably only to reject missing or empty files, and the division to roughly-kilobytes turns that into a size floor by accident. I'll compare the raw size with `> 0` instead of choosing some other threshold. That rejects exactly the missing or empty files and nothing else. Those files still send no message, so the comment should say plainly which files are skipped.

The same check, with a comment to the same effect, appears in `PerCusInfoActivity` and `FollowEditActivity`, so I'll fix all three together. Otherwise the other screens keep hanging. A test should put a tiny JPEG (an 8x8 image, well under 1000 bytes) through album selection into the customer edit screen and tap save. It should then assert that the "修改成功" toast appears and that the stored customer has one picture.